The tests that check which alert-dialog message is on screen each carry their own private way of reading it. IrrigationReglesTest and MenuTest have near-identical copies, and they already differ. The irrigation version throws a NullPointerException when no alert dialog has been shown yet, instead of reporting that there is no message. Every test deriving from TestHote should read the current alert message the same way. When there is no dialog, or the dialog is not showing, the answer should be null rather than an exception.

In IrrigationReglesTest, the private message() helper takes ShadowAlertDialog.getLatestAlertDialog() and calls isShowing() on the result with no null check. If that runs before any alert has ever been built, it throws instead of returning null. The wait in the first scenario, attendre until the message is null, depends on that helper. MenuTest has its own messageDuDialogue() that does check for null, but it converts the message with toString() rather than String.valueOf. So the two copies already behave differently. The production dialogs are also switching their session-expired text to getString(R.string.session_sans_fichier), and more tests that assert on dialog messages are probably coming.

I will move one messageDuDialogue() into TestHote as a protected static helper. It returns null when the latest dialog is null or not showing, and otherwise String.valueOf of the shadow's message, so a null message becomes "null" instead of throwing. Then I delete both private copies and point the irrigation assertions at the shared helper. I choose the null-guarded form because it is the stricter of the two. TestHote now needs the AlertDialog import, and IrrigationReglesTest no longer needs it. MenuTest's AlertDialog import should be checked in case it is now unused.

The existing assertions should keep passing unchanged, including the literal "Votre session a expiré. Veuillez vous reconnecter.". That only holds if the new string resource has the same text, which still needs checking. The important case to pin is a check run before any alert exists: it must return null rather than throw.